On API 26 and later, the location receiver is registered through an unclear helper, retrofit2.c_2.w, rather than through the activity itself. Registration should go straight through the activity and say explicitly that the receiver is not exported. Apps targeting recent Android versions require that flag on dynamic registrations.

Right now, when sdkInt is 26 or above, the click handler in HingRiskPwClickListener2 hands target, receiver and target.intentFilter to retrofit2.c_2.w. Below 26 it calls target.registerReceiver with two arguments. The helper's name says nothing about what it does or which export flag it passes, and the same pattern runs through many listeners and activities that each call their own c_2 variant. I'll replace the helper call with target.registerReceiver(receiver, target.intentFilter, Context.RECEIVER_NOT_EXPORTED). The "DATA" broadcasts are probably sent only from inside the app, so not-exported fits. That needs an android.content.Context import. I'll keep the existing sdkInt branch instead of switching to a compat wrapper, so the change stays as small as the sibling files.

The three-argument overload and the RECEIVER_NOT_EXPORTED constant both need a look. I'm not sure they hold for every device where the branch runs, since the branch covers all of API 26 and up. The pre-26 path doesn't change. Once all callers are moved, the c_2 helpers may become unused. A test should confirm the receiver still gets the app's own "DATA" broadcast on a recent API level.